When a shift crosses the weekly overtime limit under daily-plus-weekly overtime rules, the regular hours can come out too high. They ignore hours already worked that day. Regular time should never go past what is left of the daily limit, so overtime pay comes out right.

In getHours, the branch for crossing regularHours2 sets hours to regularHours2 minus runningTotalHours2. It then caps that at regularHours, the whole daily limit, not at what is left of it. Take the case in the new test: 6 hours already today, 35 this week, a 6-hour shift, an 8-hour day and a 40-hour week. The weekly gap is 500, and that is under 800, so all 500 count as regular. But only 200 remain of the day. The cap has to be regularHours minus runningTotalHours. I'm keeping the fix to that one comparison and its assignment, and updating the doc comment to say "what remains of regularHours."

Earlier checks in this method probably already return nothing regular when runningTotalHours has reached regularHours. If so, the new cap can't go negative, but I should confirm that path before relying on it. The test pins down this case and expects 200. It passes -1 and null for the consecutive-day arguments, so that rule stays out of the way.